The comment list's praise (like) handling doesn't compile against the current comment and RecyclerView APIs. It is typed to `Comment.Praise`, but the like request emits `Comment.KamengPraise`. It also calls a notify method the adapter doesn't offer. Liking a comment should compile and update that row correctly.

Today PraiseMapper is declared as a Function from Comment.Praise to CommentRecyclerAdapter. The like request's createObservable in PublishRequests produces Observable<Comment.KamengPraise>, so this mapper no longer fits that stream. It also calls presenter.adapter.notifyChanged(position) after listModel.praiseComment returns the position. That is not a RecyclerView.Adapter method; the standard one is notifyItemChanged. Neighbouring classes such as PraiseErrorConsumer and CommentPublishedConsumer are moving to notifyItemChanged and notifyItemInserted, so I'll match them here.

The fix is to retype both the class's generic parameter and apply's argument to Comment.KamengPraise, and to call notifyItemChanged. The rest of apply stays as it is: the logging, the praiseComment call, and building the CommentHelper. I'd rather not add an adapter alias that keeps the old name. The position comes from praiseComment, and whether it can be -1 here still needs a look, since CommentPublishedConsumer checks for -1 but this code doesn't. A test should check that a successful like refreshes exactly the praised row.